The player library's logger is called through one-letter level methods like `Logger.e`, `Logger.d`, `Logger.w` and `Logger.v`. At call sites these are easy to misread or mix up, especially since much of the code logs ordinary state changes. We want every call site to use spelled-out level names (error, warn, debug, verbose) so the level is obvious when reading. Each message must keep its current level and text. Nothing about what gets logged, or when, should change. The rename should be consistent across the codebase so there is one way to call the logger.

In `AnalyticsCollector` every trace goes through `Logger.e`. That covers the property setters for `currentPage`, `playAction`, `playMode`, `scaleBias`, `screenMode`, `viewMode` and `displayMode`, plus `isPortrait` and the viewport size update. It also covers `onLifecycleChanged`, both player-state callbacks, `release`, `reset`, `onAdEvent`, `onRenderedFirstFrame`, and the two seek callbacks. Most of these are not failures. They are state-change breadcrumbs that happen to sit at error level. The other modules look the same. `VideoView`'s lifecycle hooks, `LiveDeepPausePlayer`, `BackgroundNotificationSession` and the loaders use `e`. `AudioFocusManager` and `PreloadManager` use `d`, `SystemLibraryLoader` uses `v`, `w` and `e`, and `AsyncPlayer` uses `e` and `w`. With single letters, the level is the easiest part of a call to overlook.

The goal is readability. It is not a change in behaviour. So I map each short name one-to-one onto its full name: `e` to `error`, `d` to `debug`, `w` to `warn`, `v` to `verbose`. I am tempted to fix the obvious mislabels along the way. Good examples are `SystemLibraryLoader` logging a successful load at warn level, and the setters in `AnalyticsCollector` logging routine assignments as errors. I won't. Changing levels changes what appears in filtered logs, and that deserves its own review. Mixing it into a mechanical rename would hide it. Every call keeps its level and its exact message string.

The guards around logging stay as they are. The `if(... == value) return` early exits in the setters stay above the log call, so the no-op assignments still log nothing. `AsyncPlayer` keeps its `Logger.isDebugEnabled()` check, even though it then logs at error level. `AudioFocusManager` keeps its `Logger.isEnabled()` check. The interpolated strings stay byte-for-byte the same, including the odd ones such as `"reset${if (skip) ": skip" else ""}"` and the trailing colons in `VideoView`. Anyone who greps device logs for these messages should see no difference.

The logger itself has to offer the new names, and they must route to the same sinks and priorities as the old ones. I still need to check how `Logger` is defined and whether the old single-letter methods should stay. I could keep them as deprecated aliases for outside callers, or remove them once nothing internal uses them. If the library is public, removing them outright breaks consumers, so I lean toward deprecating them first. I also need to look for callers from Java code and from modules I don't normally touch. A global search for `Logger.e(`, `Logger.d(`, `Logger.w(` and `Logger.v(` should turn up every remaining site. Any `Logger.i` use would need the same treatment.

I considered keeping the short names and adding a lint rule or a wrapper. That leaves two spellings in circulation and doesn't improve what people read at call sites. A straight rename is noisier, but it is mechanical and easy to review. Each changed line differs only in the method name.

For tests, the main check is that everything compiles with no remaining references to the short names, assuming they are removed or deprecated with warnings treated as errors. Beyond that, a small unit test on `Logger` should confirm that `error`, `warn`, `debug` and `verbose` emit at the same priority the old `e`, `w`, `d` and `v` did, and that they respect the enabled checks in the same way. Existing analytics tests that assert on listener callbacks should still pass unchanged, since publishing order is untouched.